The attend (follow/fan) list row's data model lacks the accessors that its item layout binding reads: the id the click passes on, the leader icon and its size, the member line and whether it shows, and whether the account is closed. The row binding cannot compile or render until the model provides them.

AttendItemDataModel already exposes getUid() (falling back to "0"), headUrl, getAvatarSize() and the wrapped AttendData. The binding for the row reads a different set of names: an id, a leader icon and its size, member text, an isLeader flag and an exam-finished flag. I will add thin delegating accessors under those names rather than rename the existing ones, because other callers probably still use getUid and getAvatarSize. The other item view models in this batch take the same approach. The id comes from getUid(), the icon from headUrl, and the size from getAvatarSize(). The member text is data?.member, with an empty string when data or member is null.

isLeader() is really "has no member line", so it returns true when the text is empty. That inverted name needs a comment. isExamFinished() is data?.status == -1, which matches the closed-account rule in AttendPresenter.loadAttendData. A null data gives false. Tests should cover a null AttendData giving id "0", empty member text, isLeader true and isExamFinished false. They should also cover a non-empty member giving isLeader false, and status -1 giving isExamFinished true. The row layout's binding expressions still need checking against these names.